When a store user (admin at store 1) creates an inner return request addressed to the head office (总店) and saves it, the request should show up in that store's own inner return request list after searching. Nothing covers this today, so a regression that hides store-originated requests from the store itself would go unnoticed.

The inner return apply tests cover saving a request and checking its status, but no test covers a request raised at a store and sent back to the head office. I want one that logs in as admin at org 1 and opens the query tile, and from there opens a new request through the title's right button. It picks 总店 as the destination, adds 尿素 and saves. The saved document should carry orgCode 01 and inOrgCode 0101. I assert both in a single joined string so a failure shows both values at once. That this mapping is the right one should probably be checked against how the query filters by org.

The important part is the list. After tapping btn_search on the query activity, rowOf with the new docode has to find the row. If the list filters on the wrong org field, the new document would be missing and this call should fail. The save dialog message should start with 保存成功, which confirms the save went through before the list is queried.